On an upright phone, the scanner misses one-dimensional barcodes that are held level with the screen. The camera delivers the frame sideways, so the code runs across the frame's short side. Scanning should work with the code held level, as users expect.

Right now `decode` passes the NV21 frame's Y plane to `PlanarYUVLuminanceSource` exactly as the camera delivers it. On a phone held upright, CameraManager turns the preview for display. A barcode that looks level on the screen therefore lies along the frame's columns, and the one-dimensional readers, which read along rows, probably never see its bars in sequence. The tablet case, detected through `ScreenUtils.isXLargeMediumDensityTablet()`, presumably does not turn the preview, so its frames need no change.

I will turn only the luminance plane by a quarter-turn into a new buffer before building the source, then swap width and height. This is the same turn CameraManager applies, so a code that is level on screen becomes a row-wise code in the buffer. I prefer this to simply allowing any orientation because the intent stays explicit and tied to the preview turn. The extra copy costs one width×height buffer per frame, which I accept. Chroma is never read, so it needs no turning. The test frame generator must now draw the code along the short side, the way a phone delivers it. The test should then confirm that such a frame decodes to the expected text.